The supervise screen and several sibling list screens call helper methods by names that no longer exist. Examples are the one-letter `recyclerView.a(...)` and `adapter.e()`, the action bar's `setRightImage`, and `LogUtils.log`. Because of this the module does not compile. These screens need to build again and behave as before: paged loading on scroll, the add icon in the action bar, and error logging.

In this activity, `setupActionBar` asks `ActionBarBuilder` for `setRightImage`, the list wiring passes the `EndlessRecyclerOnScrollListener` to `recyclerView.a(...)`, and `requestError` logs through `LogUtils.log`. None of these resolve against the current APIs. The builder now exposes `setRightIcon`. RecyclerView's method for attaching a scroll listener is `addOnScrollListener`. The logging helper is probably `logDebug`. The sibling screens use the same names: `MoreRepairActivity`, `MySuperviseFragment` and `MyRateActivity`. So I prefer renaming the calls site by site over adding alias methods back into the helpers, because aliases would keep two names alive for one behaviour.

Here the listener override is already `onLoadNextPage`, so only the registration call changes. In `MoreRepairActivity` the override is still named `onLoadMore` and must become `onLoadNextPage`. If I left it, its `@Override` would no longer match any method and the class would not compile. That class also needs `adapter.e()` turned into `notifyDataSetChanged`. Elsewhere the footer helpers need `getFooterViewState`/`setFooterViewState`. Other files probably carry the same stale names and still need a look. A test should check that scrolling to the bottom triggers `loadMore`, and that a failed request shows the error view.